In the fee selection list, the running count of checked fees drifts upward whenever a list item is rebound, for example when it scrolls back into view or the adapter refreshes. Each rebind counts every already-checked fee again, so the count no longer matches what is actually checked. The listener then reports a wrong number, and the cost-type rule misbehaves: after unchecking everything, the count never returns to zero. The count should reflect each checked fee exactly once, however many times the item is bound, and resetting should fully clear the selection state.

In the bind method, the loop over resp.getFeesResps() sets each row's selected state and does selectedCount++ for every fee whose isChecked() is true. Nothing ties that increment to a particular fee, so rebinding the same item counts the same checked fees again. Clicks adjust the count per fee correctly, but the inflated base means unchecking never brings selectedCount back to 0. So selectedCostType is never reset to -1, and a fee of a different type stays blocked. The bind path also counts a checked fee without setting selectedCostType, so that type can be stale from earlier use, because resetSelectedCount leaves it alone.

I want to remember which fee objects are already counted. I'll keep an identity-based set, built from an IdentityHashMap, so fee classes with custom equals/hashCode can't merge two distinct entries. In bind, I'll count a checked fee only when adding it to the set succeeds, and take its cost type at the same time. The click branches that increment add the fee, the uncheck branch removes it, and resetSelectedCount clears the set. The other option is to recompute the count from scratch on every bind. That breaks down because the binder sees only one item at a time while the count spans the whole list, so recomputing one item would lose the others. Tracking membership keeps the existing incremental design.

Edge cases: the rejected cross-type check doesn't touch the count or the set, which is still correct. If a fee is checked in the data but the set was cleared by a reset, the next bind counts it again. That seems intended, since the reset probably comes with new data. A test should bind the same item with checked fees twice and assert the count doesn't double. It should also uncheck all of them, assert the count reaches zero and the cost type becomes -1, and check that a reset followed by a rebind counts each fee once.